The new-service-car certification test does not cover what happens when the user presses 确定 on the pop-up plate keyboard before typing any key. That tap should do nothing: the keyboard must stay up so the plate can still be entered. The test should check this so a regression is caught.

Today CertifyNewServiceCarTest enters the plate with AccountUser.typePlate(app, "tv_carno", "浙A66778"). That helper taps the field, waits for the latest popup window, touches each key and confirms. Nothing touches confirm_btn while the keyboard is still empty, so an early 确定 that closed the keyboard or accepted a blank plate would go unnoticed. I'll give typePlate an overload with a confirmFirst flag. When it is set, the helper touches confirm_btn before any key and asserts that keyboard.isShowing() is still true. The existing three-argument form delegates with false, so other callers keep working unchanged.

I'm keeping this inside the existing flow rather than writing a separate test. A separate test would have to repeat the agreement and form setup. Here the plate typed afterwards also proves the keyboard still takes input after the early 确定. In this test the call passes true, and the class Javadoc notes that 确定 before any key does nothing.